When someone opens the card from an order detail screen (the in-service screen or the waiting-to-handle screen), the card screen gets an avatar under an extra key it may not read, and it does not get the user id. So it cannot tell whose avatar or profile to show. Which one it needs depends on who is logged in.

Both order screens should pass the user id and the avatar path. When the logged-in user has identity 1, those should be that user's own id and avatar. Otherwise they should be the other party's.

Today both ddxqfwwjActivity's and ddxqzzddActivity's open-card handlers start yykpxxActivity with the card id plus "tximg" set to strtximg. They pass no user id. The card screen probably expects "txPath" and "userid" (worth a check), so it gets neither a usable avatar nor an owner. I'll replace "tximg" with "txPath" and add "userid" in both handlers. Each takes a branch on versionHelper.strDlrSf: when it is 1, the values are versionHelper.avatar and versionHelper.strUserId. Otherwise they are the order's strtximg and strPzid.

I'm keeping the decision inline in each handler rather than moving it into yykpxxActivity. The order screens already hold the other party's fields, and the card screen has no order context. Both screens need the same fix, or they drift apart.

In OrdersTest I'll pin down three things for the in-service screen: the target class, a userid of "1", and txPath equal to versionHelper.avatar. For the waiting screen I'll open the card and expect userid "1" with txPath at versionHelper.strPicPath plus "avatar1.png". That case covers the non-1 branch, since that path is probably built from the order's avatar. Both asserts should run before the order moves on.